The public method on AuthenticationManager that restores the saved auth state is named restoreSavedAccount2. The stray "2" suggests an alternate or temporary variant and makes callers and docs confusing. It should carry its plain, intended name everywhere it is used or mentioned.

AuthenticationManager's constructor ends by calling restoreSavedAccount2(). This method walks accountManager.getAccountsByType(getAccountType()), reads only the first account whose name matches accountName, and guarantees that authState is non-null afterwards. ClientSession also calls it right after component.inject(this). There is only one restore method, so the suffix tells the reader nothing. I plan a straight rename to restoreSavedAccount. I am not adding a forwarding alias, because keeping the old name alive would keep the confusion alive.

The method is public, so every caller has to change with it. That means the ClientSession constructor and the Javadoc on injectAuthenticator in ClientMembersInjector, which mentions the method by name. I still need a project-wide search for other references, such as tests or reflection strings. Behaviour stays identical, including the constructor-ordering comment about running last. A test only needs to confirm that construction and ClientSession setup still restore state and that everything compiles.